The category screen no longer resolves its view model. PublicationsCategoryFragment asks the injected ViewModelProvider.Factory for CategoryViewModel2. The catalog Dagger module still registers the older class names: PublicationsCatalogViewModel, PublicationsCategoryViewModel and PublicationDetailsViewModel. Because the map keys no longer match, view model lookups fail and the project won't build cleanly. The catalog, category and details screens need their bindings to point at the view model classes they now use. That keeps injection working and the multibinding map consistent.

CatalogViewModelModule contributes entries to the ViewModel multibinding map. Each entry uses @Binds @IntoMap with a @ViewModelKey that names the concrete class. Today those keys and parameter types are PublicationsCatalogViewModel, PublicationsCategoryViewModel and PublicationDetailsViewModel. The category fragment now requests CategoryViewModel2. The generated PublicationsCategoryViewModel_Factory already implements Factory<CategoryViewModel2>, and its newInstance constructs CategoryViewModel2. So the key the fragment looks up and the key this module registers have drifted apart. The catalog and details screens have probably moved the same way, to PublicationCatalogViewModel and PublicationDetailsViewModel2. I still need to check those call sites.

The fix is to update the imports, the @ViewModelKey values and the bound parameter types to the new class names. I'm keeping the abstract method names, such as bindPublicationsCategoryViewModel, as they are. Dagger doesn't care about those names, and renaming them adds churn with no effect on the graph. I considered adding aliases or keeping bindings for both old and new classes. The old classes probably no longer exist, though, and keeping both would only hide the mismatch. The BooksCatalogViewModel binding and the other entries further down stay untouched.

Other things still need a look. Every fragment or screen should request exactly these new types, or the factory will still fail for that screen at runtime. I also need to confirm that each new class has an @Inject constructor so Dagger can satisfy the @Binds. A test or a simple launch check should pin down that the map contains a provider for each of the three new classes. It should also confirm that PublicationsCategoryFragment obtains a CategoryViewModel2 from the factory without throwing.